AppInjector, the piece that injects activities and fragments as they are created, refers to its injection and fragment types through unclear short names such as e_2, a_2, k_2, x_2, f_2 and g1. These don't match the real library API, so the file is hard to read and hard to build against. It should use the proper Dagger Android and AndroidX fragment APIs, with activity and fragment injection working as before.

Right now handleActivity checks whether the activity is an e_2 and, if so, passes it to a_2.a. If the activity is a k_2, it calls g1 on its supportFragmentManager with an x_2.k_2 callback and true. That callback's onFragmentAttached hands any Injectable fragment to Oa.a_2.b. The shape is clearly the usual activity-plus-fragment injection hook, but none of these names says what it is. I'll write it against the named API. Activities that are HasAndroidInjector go to AndroidInjection.inject. For a FragmentActivity, I register a FragmentManager.FragmentLifecycleCallbacks with registerFragmentLifecycleCallbacks. Inside it, an Injectable fragment goes to AndroidSupportInjection.inject.

I keep the recursive flag true, so child fragments are covered as well. Fragments that aren't marked Injectable still attach with no injection. AndroidInjection needs a bound injector for each activity, so an ActivityModule for ContributesAndroidInjector entries and the Injectable marker interface have to exist too. The application probably needs to be a HasAndroidInjector as well, and I still need to check that. AppModule and PushReceiver move to the named APIs in the same pass. A test should confirm two things: an Injectable fragment, including a nested one, gets its fields filled on attach, and a non-Injectable fragment is left alone.